On the "my follows" screen, the 全部 tab shows the device's stored copy of the people I follow. Its buttons should tell the relation: 已关注 for someone I follow one way, 互相关注 for someone who follows me back. The stored copy probably loses that relation, so these buttons can be wrong. They also need to stay right after I unfollow and re-follow someone from that tab, and after reopening the screen. Today only the "newest" tab has a test, so none of this is checked. I want the relation shown correctly and covered by a test.

The current followsList test logs in as 林深 and opens MyFollowActivity. It then goes straight to the "newest" tab, which lists follows from the server. It finds 苏晚 there and unfollows her through the action sheet. Its own comment admits that the "all" tab reads the local copy, and that this copy is synced only when it differs from the count by more than 3. So the tab people see first, AttentionUserInfoFragment, is never exercised. Its button labels are not checked either.

The likely cause sits in AccountManager, where the stored copy is written. It puts COLUMN_FOLLOW_STATUS as 0 whenever user.followStatus is null. The user objects coming from the sync probably often lack that field, so every stored row collapses to a single state and mutual follows lose their 互相关注. I'll write user.getFollowStatus().getValue() instead, since the getter presumably resolves the relation the bare field leaves empty. Defaulting in the adapter that reads the rows would only hide the problem in one place. Fixing it at the write keeps the stored copy itself correct for everything that reads it. Other pieces may need touching so a user followed from the 全部 tab is kept with the right status. Those still need a look.

For the test to reach the 全部 tab's synced data, the device copy must be more than 3 short of the count. I'll seed the server store with 苏晚 (user 2) following 林深 (user 1) back. I'll also add 林深 following users 700, 701 and 702 one way. Those three extra follows push the gap past 3, so FriendListSyncer pulls the list.

The test first waits for 书虫 to appear in group_list_fgm and expects 已关注. It then checks 苏晚 and expects 互相关注. Next it taps her button, confirms the unfollow in the latest dialog, and waits until followed(1, 2) turns false. After that it taps again and waits until she is followed and TestHost.answered() holds, so no request is left in flight when the screen closes. Then it reopens the activity and expects her kept row to still read 互相关注. Only after that does it go on to the "newest" tab, the old coverage, and unfollow her there.

The two tabs use different lists, group_list_fgm and listView_attention_fans. So the old rowOf lookup gives way to a shownRow helper that takes the list id and walks the rows through TestHost.row, as a person scrolling would. It returns null while the list is missing or empty, so runUntil can poll it. I'll replace the ActivityController handling with open and closeScreens. That way both openings share one Intent and teardown happens in a finally block.

The seeded rows must not leak into other tests. I'll keep the inserted JSONObjects and remove exactly those from the "follows" list, synchronized on server.store() because the fake server may be serving concurrently. I'll also delete the local database through TestHost.deleteDatabase(AccountManager.getInstance()), so the next test doesn't start from a synced copy. The test should pin down three things: both labels in the 全部 tab, the server-side follow state across unfollow and re-follow, and the relation surviving a reopen.